The plate list task drives its fragment through `setLoading` and `showError`, while the other list tasks use the standard show-list and empty-text calls. Worse, `setLoading(false)` is called as loading starts. All list tasks should toggle the list and report errors the same clear way.

Right now `PlateListPageTask` calls `fragment.setLoading(false)` in `onPreExecute` and `setLoading(true)` once the result arrives. Read plainly, that is backwards: it says "not loading" when loading starts. Errors and the no-results case both go through `fragment.showError(err)`, with the no-results text taken from `R.string.record_empty`. The sibling tasks `ConsumeLogTask` and `PhotoListPageTask` are moving from the unclear `a(boolean)` to `setListShown`, with errors going to `setEmptyText`. So I'll switch the plate task to `setListShown(false/true)` and `setEmptyText`. That reads correctly and matches the others. Keeping the bespoke `setLoading`/`showError` helpers would leave an odd, misleading API for one fragment only.

The flow itself doesn't change. The guard for a removing, detached or invisible fragment still returns before the list is shown. A non-1000 code still puts the string from `msg.obj` into the empty text. An empty or null photo list sets the empty text and returns. I still need to check whether `setLoading` and `showError` on the plate fragment have other callers before deleting them. A test should confirm that the list is hidden before the fetch and shown after it, and that both error cases surface as empty text.